In BDJOControl, the comments on the app cache entry filtering describe the wildcard language entry as "FE". That label is probably wrong: the wildcard is the "*.*" language code. The comments should name it correctly so readers do not misread the filtering rules.

The filtering comment in BDJOControl names three kinds of AppCacheInfoEntry that qualify. The first is an exact match with the PSR18 language code. The second is an FF entry, taken only while nothing has matched since the previous FF or FE. The third is an FE entry. The note on isFallbackLang repeats the "FF/FE" wording. The wildcard, though, is probably the "*.*" language code, not a byte value FE. Someone checking the loop against the comments would look for an FE comparison and likely not find one.

This is a comment-only fix. I am not changing the filtering logic, only the wording. I replace FE with "*.*" in the rule list and in the isFallbackLang note, and leave FF as it is. Before editing, I still need to confirm that the loop further down really compares against "*.*" and resets isFallbackLang on it. Nothing should need a new test, but existing tests of the language selection should still pass.